The list adapters, including BookmarkAdapter, ReadNoteAdapter and TabAdapter, build their diff callbacks on a project-specific DiffItemCallback wrapper. That wrapper is being retired. The adapters should depend directly on the standard RecyclerView diffing callback, so the extra layer can go away. List behaviour must stay exactly the same.

Right now BookmarkAdapter passes an anonymous DiffItemCallback<ReadRecord> to the ListAdapterBase constructor. Its areItemsTheSame compares getId() values. DiffItemCallback is our own type and adds nothing I can rely on, so I'm replacing it with androidx's DiffUtil.ItemCallback and importing DiffUtil. The overridden methods take @NonNull old/new items, the same shape DiffUtil.ItemCallback declares. The anonymous class bodies should carry over unchanged. I still need to check whether DiffItemCallback supplies a default areContentsTheSame or getChangePayload. DiffUtil.ItemCallback leaves areContentsTheSame abstract, so every adapter must implement it itself.

ReadNoteAdapter and TabAdapter get the same substitution, and so will any other adapter that uses the wrapper. ListAdapterBase's constructor probably needs to accept DiffUtil.ItemCallback, or already does. That also needs a look. Once nothing references DiffItemCallback, it can be deleted. A test should confirm that submitting updated lists still produces the same item identity and content decisions as before.